The curve-variable lookup in CurvePlotter's findCurveVariable is hard to read. It calls the collected variables "v" and each candidate "vv" in five nearly identical loops. Anyone following how the plotter picks its free variable has to decode those terse names first. The names should say what they hold, so that the order of preference is obvious at a glance: "#", a single variable, an undefined one, then "x", "y", "t", then the fallback. Behaviour, including which variable wins in every case, must stay exactly the same.

Today findCurveVariable filters the variables of args[0] into a Vector named v. It walks v several times with a loop-local CallStack named vv. First it returns any variable whose ScriptNode text is "#". If v holds exactly one entry it returns that one. Next it returns the first whose evaluate() is undefined. Then it tries "x", then "y", then "t". Last it falls back to compiler.symbolTable.hashVariable. The logic is fine, but "v" and "vv" differ by one letter and say nothing, which makes the five passes easy to misread.

I will rename v to variables and vv to variable throughout the method and touch nothing else. I could fold the three text-matching loops into one loop over an array of names. That would change the code's shape along with its names, though, and keep it a pure rename is the safer choice. Adding generics to the raw Vector is also tempting, but it is out of scope. The casts to CallStack and ScriptNode stay as they are.

The edge cases are the ordering ones, and they must not move. "#" is checked before the size-one shortcut. The undefined check still calls evaluate() on each candidate in turn, in the same order. An empty list still reaches hashVariable. Both names are method-local, so no other code should need changes, though a quick search for anything reflecting on local names costs little. No new test is needed for a rename. Existing plotting tests that cover a single variable, an explicit "#", and an expression using both x and t should pass unchanged and pin the selection order.